The view binding classes for our screens and view holders (profile, credential, branch, sidebar header, points strip, airtime confirmation and others) look up their views through `R.IdResources.<name>`. That does not match how the project's resource ids are reached. As a result these bindings cannot be used, and the screens that depend on them never get their labels, images and buttons wired up. Every binding should resolve its views and click targets through the project's normal view-id constants. Fields, click handlers and the platform `android.R.id.empty` lookups should behave exactly as they do now.

In `PerfilFragment_ViewBinding`, the constructor fills `emptyView` from the platform id `android.R.id.empty` and `formView` as a plain View. It fills the name, member number, plan, segment, birth date, company name, RFC, email, address, phone and mobile labels as `TextView`s through `Utils.findRequiredViewAsType`. It then finds `editLabel` only as a click source for `onEditLabel`, wrapped in a `DebouncingOnClickListener`. Apart from `android.R.id.empty`, every project id it passes goes through `R.IdResources`. The same pattern runs through `CredencialFragment_ViewBinding`, `SucursalFragment_ViewBinding`, `SideBarHeaderViewHolder_ViewBinding`, `TiraFragment_ViewBinding`, `ConfirmacionTiempoAireActivity_ViewBinding`, and probably more binding classes.

The cause is the qualifier. I don't know where the `IdResources` name comes from. The project's view ids are probably exposed as the standard `R.id` nested class, which is also what the platform lookups in these same files use (`android.R.id.empty`). If `R.IdResources` doesn't resolve, none of these bindings compile. If it does resolve to something else, the ints would not be the ids declared in the layouts, and every required lookup would throw at bind time. Either way the view references never get set.

One option would be to make `R.IdResources` exist, by adding an alias class or by adjusting how the resource class is produced. I'm not taking it. The R class is produced by the build from the resources, so anything hand-added there is fragile and nonstandard, and the layouts declare ordinary `@+id` names that land in `R.id`. Another option is replacing the bindings with hand-written `findViewById` calls, but that changes more than necessary and gives up the typed checks and the error messages naming each field. The narrow fix is to swap `R.IdResources.` for `R.id.` in every lookup and leave each call's shape alone: same field, same description string, same expected class.

A few spots need care. `android.R.id.empty` is already correct and must stay on the platform id, because the layouts are expected to declare that id and not a project one. In `TiraFragment_ViewBinding`, the `actionButton` id appears twice, once in `findRequiredView` and once in `Utils.castView`. Both have to change, because castView puts the id in its failure message. Ids with underscores such as `list_view`, `puntos_layout` and `puntos_label` keep their exact names under `R.id`. The color lookup for `colorBlanco` uses `android.R.color.white` and is not an id at all, so it stays as is. Click wiring for `editLabel`, `llamarButton`, `llevameButton`, `cerrarMenuButton` and `actionButton` keeps its debouncing listeners unchanged.

Other binding classes beyond those named here still need a look. I'll search the whole project for any remaining `R.IdResources` reference, because a single leftover keeps the build broken. I also need to confirm that every id named in these bindings exists in the corresponding layout, since the required lookups throw otherwise.

For tests, compiling is the first bar. Beyond that, an instrumented test should inflate each layout, construct its binding, and assert that every bound field is non-null and of the expected type. It should perform a click on each click target and check that the matching handler runs once, including for two quick taps, since debouncing should collapse them. It should also call `unbind` and check that the fields are cleared.